The phone-number change flow is checked for where each tap leads, but not for what its buttons say. A screen could show the wrong or a placeholder label and the test would still pass. The current-number screen should read "Call support" and "Send code", and both code-entry screens should show "Submit" on their submit button.

Today the account test walks the flow by view id. It opens the current-number screen with n_7f0905d7, taps secondary_button to reach the code screen, and taps n_7f0900c2 to submit. It enters a number on the change screen and taps n_7f0900c5. Then it types the second code and submits with n_7f0900c2 again. The only text it checks is the "+380" dial code and that no text holds a '%'. So a button with the wrong label, or one whose primary and secondary texts were swapped, would go unnoticed. I want each screen's buttons checked before they are tapped.

On the current-number screen I read primary_button and secondary_button together as one ordered list and compare it to "Call support" then "Send code". That keeps the order itself under test. I assert "Submit" on n_7f0900c2 for both code screens, since the same id appears on each. I look up views by id rather than by visible text, because the tests tap by id and so test and tap stay tied to the same view. The wallet withdraw test probably wants the same kind of check on its "Transfer" button.